The amount-formatting code in the partial payment bottom sheet uses cryptic local names: `houtput`, `noAfterD`, `tempHoutput`. Anyone reading or reviewing it has to puzzle out what each one holds. Please rename them so the names say what they contain, namely the formatted output and its whole and fractional parts. Formatting behaviour and the "0" fallback on error must stay exactly as they are. This is a readability cleanup only.

The method formats `rawNumber` with a `DecimalFormat` pattern of "0.00" and English symbols, so the decimal separator is a dot. It then splits the result on the dot. When the fractional part parses to zero, it returns only the whole part, formatted with the default-locale `NumberFormat`. When there is a dot, it locale-formats the whole part and appends "." plus the fraction. Otherwise it locale-formats the whole string. Any exception returns "0". The trouble is only naming. `houtput` has an unexplained "h" prefix, `noAfterD` is hard to decode, and `tempHoutput` repeats the same split under a different name.

I'll rename `houtput` to `output`, `noAfterD` to `wholeAndFraction`, and the second split array to `parts`. I'm keeping the second split rather than reusing the first array. Folding them together would be a small logic change, and I want this to be a pure rename with identical control flow, conditions and exception handling. All the names are local, so nothing outside the method changes.

A test should pin the current outputs. An integral value drops its decimals and gets locale grouping. A fractional value keeps two decimal digits after a dot, even in locales that use another separator. Input that throws yields "0".